When a download fails partway through, for example because a read or a write throws, the downloader leaves the input stream, the output file stream and the HTTP connection open. Repeated failures leak file handles and sockets. All three should always be released, whether the download succeeds or fails.

At present, in the 200 branch, the code opens conn.getInputStream() and a FileOutputStream for the file, then loops over in.read into a buffer. It writes each chunk, updates totalRead and reports progress to the listener. The calls to out.close() and in.close() come only after the loop, so any exception from read, write or even listener.onProgress skips both. The connection is never disconnected in this path. Because the file stays open, a partial file may also stay locked.

I'll use nested try/finally blocks. The inner one closes out, and the outer one closes in and then calls conn.disconnect(). Nesting means a failure while opening the FileOutputStream still closes the input stream and the connection. Try-with-resources would be tidier, but plain try/finally doesn't depend on the language level the project targets. One edge case is that an exception thrown by out.close() would replace the original one; I accept that. Calling onComplete stays after the block. A test should make read throw mid-stream and check that both streams are closed and disconnect is called.